The navigation directions classes reference a class named ActionOnlyDirections, and some of them use an unclear `m0.a_2`. Neither matches the Navigation library's actual class for argument-less actions, so this code doesn't build against the real library. Argument-less navigation actions should build and work properly.

Right now `DashboardApproverFragmentDirections.actionDashboardApproverFragmentToLaCalendarMonthViewFragment()` imports `androidx.navigation.ActionOnlyDirections` and returns a new instance of it built from the action id. The other directions classes follow the same pattern. `ProfileFragmentDirections` and `ProfileFormFragmentDirections` use an unclear `m0.a_2` for the same purpose. The Navigation library's class for an action that carries only an id is `ActionOnlyNavDirections`, so the wrong name is probably why these methods won't resolve. I could write a small local NavDirections implementation that returns the id with an empty bundle. But that would duplicate library behaviour, so I'll point everything at the library class instead.

The fix is to update the import and the constructor call in every directions class. That means the dashboard, calendar month view, timelogs and both profile classes, and I'll also correct the comment in `TimelogsFragmentDirections`. Other generated directions classes probably need the same check. A test should call each factory method and assert that `getActionId()` returns the matching R.id action and that the arguments are empty.